When a DSS record is saved with an empty DSS number and then read back, the DSN station flag is lost. The parser skips over the DSN keyword instead of reading it. Records with no DSS number should round-trip and keep their DSN station value.

The parser in DSSRecord checks for the DSS_NUMBER keyword and then takes the next token as the number, calling setDssNumber on it. After that it calls nextToken again and expects the DSN_STATION_TOKEN keyword. The comment I'm adding states the cause: an empty number writes no token. So the token taken as the number is really the DSN keyword, and the later nextToken call moves one token too far. The DSN check then fails, the station flag is never set, and the keyword text ends up stored as the DSS number.

My fix is to hold the DSN keyword in a local variable. If the token read as the number matches DSN_STATION_TOKEN, I keep it as the keyword and don't call setDssNumber. Otherwise I read the next token as before, which keeps the normal path unchanged. I chose this over changing the writer because files already on disk lack the token. One catch: if the DSS_NUMBER branch is skipped because no tokens remain, the fallback nextToken call could still throw. That needs a look.

Tests should cover two cases. A record with an empty number and a DSN value should round-trip with the flag intact and no number set. A record with a normal number should still parse both fields.